In the KTSPY2_3 game screen, the choice view always shows the first image in the game's image list, and shows it unblurred. It should show the image that the round's order selects, in its blurred version, so the preview matches the question being asked.

Right now, once the game data loads, `choiceView` is filled from `gameInfo.getImagesList().get(0)`. It uses the `hrefPrefix` with `image.getImage()` appended. So every session shows the same first image, and at full clarity, whatever `order` says for this round. The `order` list already sets which image belongs at each position. I want the choice preview to read its index from `order.get(0)` (as a `Number`, then `intValue()`) and to load `getImageBlur()` in place of the plain image. The blur probably exists so the player has to guess before the clear picture is shown.

One edge case: `order` has to be filled and its first entry has to be a valid index into the image list. Otherwise `get` throws. I should check that `order` is built before this callback runs. I also want to make sure `imageBlur` is populated for every `GameImage`. A test should check that the URL handed to `GlideUtils.loadImage` is the prefix plus the blur path of the image at `order[0]`.